The reset-data progress screen starts the data reset again every time the activity comes back to the foreground, for example after the user switches apps. The reset should run only once per screen. Separately, error and status lines in the log render incorrectly because of malformed HTML markup.

Right now onResume() creates and executes a new DataResetTask unconditionally, so every trip through pause and resume kicks off another reset alongside any earlier one. I'll keep a reference to the task in a field and only create and execute it when that field is still null. That starts the work at the first resume and skips it on later ones. I'm not moving the start into onCreate, because the current design deliberately starts it from onResume. A field only survives while this activity instance lives, so a configuration change that recreates the activity would probably still start a fresh task. I'll leave that for a separate look at how the screen handles rotation.

The log appender builds each line as "<p><font ...>message</font></p" and never closes the last tag. I'll close it properly so Html.fromHtml parses the paragraph cleanly. Red stays for resCode 0 and black for any other code. A test should pause and resume the activity and check that the reset runs exactly once. It should also check that a logged line renders without stray markup.